When a long chapter is read aloud, the text is spoken in several parts. The reader follows the voice correctly through the first part only. After that, the page stops turning in step with the speech, and the remembered spoken position points back into the start of the chapter. The progress text also appears in the wrong text view on the listen panel. Speech position should be tracked across the whole chapter so the page keeps following the voice to the end. Starting speech again should begin counting from the chapter start, and the progress text should go to the panel's play description.

Right now `onSpeakProgress` stores `beginPos` straight into `progressIndex`, and the comment says it counts within `currentSegment`. The page-follow step maps `endPos` into the loaded content as `allContentSize - (chapterText.length() - endPos)`, which treats `endPos` as an offset into all of `chapterText`. Those offsets come back from the synthesizer relative to the segment it is currently speaking. When the completion handler takes `pendingSegments.get(0)` and starts the next segment, the offsets restart at zero. From then on, the computed position falls back toward the chapter's beginning, the check against `getCurrentPageLastIndex()` stops passing, and the page no longer advances.

The cause is that the controller never records where the current segment starts within the chapter. I want a static `segmentStart` next to `progressIndex`, and I want to add it to both `beginPos` and `endPos`. That way `progressIndex` and the mapped length are both expressed in `chapterText` coordinates. I could search for `currentSegment` inside `chapterText` to find the start, but repeated text would make that ambiguous. Every segment except the last holds 4000 characters, so adding 4000 each time a pending segment starts is exact and cheap. One assumption needs checking: `AppUtils.localizeZhCn` probably keeps the length unchanged. If it does not, the offsets would drift.

There are edge cases to handle. `startSpeaking` has to reset `segmentStart` and `progressIndex` to 0, or a second run would carry the old offset forward. I will place the reset before the empty-text check so an aborted start also leaves clean state. A short chapter with a single segment keeps `segmentStart` at 0, so its behaviour does not change. Anything else that reads `progressIndex`, probably resume or save logic, now receives a chapter offset rather than a segment offset. Those callers still need a look. While I am here, the progress string should be set on `ttsView.playDescText` rather than `contentView`.

A test should use a chapter longer than 4000 characters and simulate progress callbacks in the second segment. It should assert that `progressIndex` equals 4000 plus `beginPos`, and that the mapped position moves past the current page's last index at the right point. It should also check that calling `startSpeaking` again resets both counters to 0.